The camera preview view that extends GLSurfaceView talks to liveness classes and fields whose names carry no meaning: m4_2, j4_2, n4_2, m4_2.c_2, and fields such as e, f, g, h and i. Reading releaseCamera or setPreviewScale means guessing that e and f are scale factors, g and h are surface dimensions, and i is a SurfaceTexture. Maintainers want these references to use descriptive names across the liveness package, so the view's release and scaling code reads plainly and stays maintainable. Behaviour must not change.

Right now releaseCamera checks cameraRender for null. If it is set, it queues an n4_2 built from the renderer onto the GL thread, then resets h and g to 0 on the caller's thread. It then releases and nulls the renderer's i SurfaceTexture. setPreviewScale writes scaleX and scaleY into e and f. getCameraRender returns the renderer. The view also has public fields config, cameraRender and dataSource, typed with the opaque m4_2.c_2, m4_2 and j4_2. The logic works. The problem is only that nobody can tell what these names mean.

I plan a straight rename with no behavioural edits. m4_2 becomes GlRenderer, with surfaceWidth, surfaceHeight, surfaceTexture, scaleX and scaleY for g, h, i, e and f. Its nested c_2 becomes GlRenderer.Listener. j4_2 becomes LivenessCallback and n4_2 becomes ResourceReleaser. In this view, the public fields become surfaceCallback, renderer and frameCallback, and I update the class comment to match. I keep getCameraRender under its current name because outside pages probably call it, and renaming a public method would widen the change for no gain.

It might be tempting to also move the field resets onto the GL thread, since they race with the queued teardown. I am keeping the current ordering exactly, because this is a rename only. The renamed classes, and every other file that refers to m4_2, j4_2, n4_2 or the old public fields of this view, have to change together. That probably includes whichever page assigns renderer. A grep is needed to confirm nothing else still uses the old names. There is nothing new to test for behaviour. The build compiling, plus a quick check that calling releaseCamera twice still passes when renderer is null or surfaceTexture is already null, is enough.